When an HL7 forward target rejects a message with an AR acknowledgement, the forward order is not settled properly. It should stop being retried, be marked as ignored, and record a clear "rejected (AR)" error, so a permanently refused message does not keep cycling.

The test helper `run` notifies the forward manager and then waits until the order row is gone or its `order_status` is "DONE". A message the peer rejects probably never reaches "DONE". It stays with an error, so the wait can only time out. The forwarding code probably treats an AR acknowledgement like any other failure and schedules a retry. An AR means the receiver refuses the content, so resending the same bytes will not help.

The forwarding side needs to recognise AR, write a `last_err` that contains "rejected (AR)", and set `error_status` to "IGNORE" instead of a retryable state. The exact place for that still needs a look. In the test I widen the wait condition so it also ends once `last_err` is set. Then I send the same "F1" message a second time to the HL7_FW forward, which the test receiver presumably rejects as a duplicate, and assert both `error_status` and the `last_err` text.